Region event requests that get rate-limited with HTTP 429 are retried badly. One 429 response can start several retries, one per registered completion listener. The retry sends whatever payload was sent last, which may belong to another region request. The retry counter is checked before it is incremented, so parallel 429s can pass the limit, and it never resets after a success. Once retries run out, listeners are never told the request failed. Each rate-limited request should be retried once per response with its own payload, within a limit that resets on success, and listeners should get an error when retries are exhausted.

Today, in the response handler of `PIORegionRequestManager`, a 429 response calls `retryFetch(mPayloadInfo, regionId, eventType)` inside the loop over `mCompletionListeners`. With several listeners, one 429 schedules several retry threads. The payload comes from `mPayloadInfo`, which holds only the most recent payload. When two region requests are in flight, a retry for one can carry the other's body. `retryFetch` compares `mRetryCount` against 3, but the increment only happens later in the worker thread, so concurrent 429s can all pass the check. Nothing in this class ever resets the counter. When the check fails, `retryFetch` simply returns, and because the 429 branch never reaches the error branch, listeners get neither a retry result nor an error.

The payload must be tied to the request it belongs to. Each request already sends a CSV of region id and event type as `httpRequestExtraData`, and the response handler reads it back through `getExtra()`. So I'll keep a synchronized map from that extra string to the payload, fill it where the request is built, and look it up when the response comes in. If the lookup misses, I'll fall back to `mPayloadInfo`, so the behaviour stays no worse than today. The key is the region and event pair, so a newer send for the same pair replaces the stored payload. That matches what a retry of that pair should resend.

To get one retry per response, I'll decide on the retry once, on the first pass through the listener loop, and remember whether it started. I'll put the check and the increment together in a small synchronized method that returns whether a retry was scheduled. I'll move `incrementAndGet` out of the thread's `run()` into the calling thread and pass the captured value into the runnable for `getWaitTime`, so the backoff step still starts at 1. Two responses arriving together then can't both see the same count. I considered moving the retry call outside the listener loop entirely. The region id and event type are parsed per listener inside the loop, though, so guarding it with a flag is the smaller change. I'll also reset `mRetryCount` to 0 on a 200 or 202 before the listeners run, so a later burst of rate limiting gets its full set of retries.

When a retry starts, the loop skips notification for a 429 with `continue`, as today. When no retry starts, the 429 falls through to the existing error path with `ERROR_INVALID_RESPONSE_STATUS` and the response text, so every listener hears about the failure. The limit is `> 3` in both places and I'm not changing it. The check inside `retryFetch` becomes redundant, but I'll leave it as a guard.

Tests should cover these cases. A single 429 with several listeners produces exactly one retry send. A retry carries the payload of the original request even after another region request went out in between. After the retry limit is reached, a further 429 delivers the invalid-status error to every listener. A 200 or 202 resets the count, so retries work again afterwards.